The base activity holds its `contentDiscovery` field as an `AnalyticsListener.MvpPresenter`. The navigation helpers, though, now take an `AnalyticsListener.RequestParamsBuilder` when opening show pages. Activities should hold the analytics source type those calls expect, so they can pass it straight through when starting playback.

Right now `BaseActivity` declares `contentDiscovery` as `AnalyticsListener.MvpPresenter` and builds one in its setup code next to the session manager, preferences and cast context. The navigation paths take a `RequestParamsBuilder`: `NavigationUtils.playVideo` and the `PinDialogHelper` override, which now go through `openShowPages`. A subclass that wants to pass its `contentDiscovery` into those calls holds the wrong type. The simplest fix is to change both the field declaration and the construction to `AnalyticsListener.RequestParamsBuilder`. That keeps the field name and its protected access, so subclasses still reach it the same way. A cast or adapter at each call site would only spread the mismatch around.

I still need to look at every subclass that uses `contentDiscovery`. Any call to a method that only `MvpPresenter` has will stop compiling and has to move to the builder's API. A test should check that a subclass can hand its `contentDiscovery` to `playVideo` and that it arrives in `openShowPages` unchanged.